On the "my orders" screen, each order-status tab lists the orders for one status, and the status is handed in when the tab is built. After a screen rotation, or when the app is killed and restored, the system rebuilds the tab by itself and the tab no longer knows which status it was showing. A tab such as the paid-orders list then shows the wrong orders or fails to come back at all. After any such rebuild, each tab should keep showing the same status it had before. A test should cover this.

At present OrderFragment takes its status only through the constructor that accepts a String and keeps it in a field. When the activity is recreated, the FragmentManager builds a fresh instance through a no-argument constructor, and there isn't one. If restoration gets past that at all, the field is null and the list loads with no status. One piece of state the system carries across a rebuild is the fragment's arguments bundle. So the fix is to add an empty constructor, have the String constructor also put the status into the arguments, and read it back in onCreateView before the data loads. I am not switching to a newInstance factory because every existing caller uses the constructor, and keeping it means no call site has to change.

There is one edge case. onRefreshEvent resets status to "0" when it sees the type 8 event. That change would be lost on the next rebuild, and onCreateView would even overwrite the field with the old value, unless it is also written into the arguments. So that handler updates the bundle too. Both getArguments calls assume the bundle is there, which holds for every instance made through either constructor on this path.

The test should reproduce the rebuild directly. It signs in, places two unpaid orders, and marks one paid through TestServer. It then adds new OrderFragment("2") to a plain FragmentActivity with commitNow, calls controller.recreate(), and waits for the recycler view on the new activity to show three rows for the single paid order. I expect a shared helper that creates an address and then, for each order, a cart item and an order. Getting three rows after the recreate shows that the rebuilt fragment still has status "2" and loaded the right data.